The class that looks up a working-copy file's status is being renamed across the codebase. This file still imports and calls the old name, so it will not compile against the renamed class. It needs to follow the new name, and the root model's status lookup has to keep working as it does now.

At the moment this code imports StatusDetector and calls StatusDetector.getStatus(file, cancelToken) inside a try block. If the result is an ExternalEntryStatus, it becomes parentStatus. If the lookup fails, parentStatus stays null and the model is still built. The status-lookup class is being renamed to StatusScanner, and related renames such as getStatus to getResource on model nodes are happening in other files, so this file has to be updated to match. I only change the import and the one call site. The method name, its arguments, the instanceof check and the failure handling all stay as they are.

I'm not adding a deprecated alias or a wrapper, because the rename is meant to be clean. I still need to search the project for any other references to StatusDetector. It is probably enough that everything compiles and that the existing tests for the model, including the unreadable-root case, still pass unchanged.